The personal center screen has two problems. First, the coupon count under the coupons entry goes stale: when a badge refresh reports no coupons (an empty count or "0"), the old "N张" text stays visible even though the user has none left. It should be cleared instead. Second, the looping invite animation is started but never stopped, so it keeps running after the fragment is destroyed. It should be stopped when the fragment goes away.

In showBadge, the coupon count from RespOrdersBadge only updates mCoupons when it is non-empty and not "0". Any other value leaves the previous sub-text in place, and the doc comment says exactly that. So after a user spends their last coupon, a refresh still shows the old count. The fix is an else branch that sets the sub-text to an empty string, and I'll update the comment so it says an empty or "0" count clears the text. The other counts are applied independently, so I won't touch their handling. A test should call showBadge with "3" and then with "0", and also with an empty or null count. It should assert the sub-text becomes "3张" and then "".

The invite animation is an AnimatorSet built as a local in its setup method, with animatorX and animatorY playing together. Nothing keeps a reference to it, so it can't be cancelled. If those animators repeat, they probably keep the view, and through it the fragment, alive after teardown. I'll store the set in a field, mInviteAnimSet, right after start(). In onDestroy I'll cancel it and null the field, guarding against null in case setup never ran. I'm choosing onDestroy because that is where the fragment already does its other cleanup, such as unregistering the title message receiver.